In KeyDispatchLambda, the integer that picks which case `a` runs goes by three names: `switchingField` for the field, `classId` for the constructor parameter, and a `classId` local. That makes the dispatch hard to follow. I want one clear name used throughout, with no change in behaviour.

Today the constructor takes `classId` and stores it in the public field `switchingField`. Then `a` copies that field into a local also called `classId` before switching on it. Neither name says what the value does. It selects which case runs, and each case casts `this.k` to a different owner type, so the name should say it is a case selector. I'll rename the field and the parameter to `caseId`, update the class comment to match, and switch directly on `this.caseId`. The extra local adds nothing because the field is final.

The field is public, so anything else that reads `switchingField` has to be updated, and I still need to look for such readers. The constructor signature keeps the same types and order, so callers that construct this class need no change. This is a pure rename. A test only needs to confirm that each caseId still dispatches to the same branch as before.